The my-applications voucher test stops once the detail screen starts the photo preview. It checks only the preview's target activity and the photo path extra, so a voucher image that never loads would still pass. I want the test to open the preview and confirm that the voucher picture really shows. Separately, another test class needs to reuse this class's helper that returns a pager page's list.

Right now the voucher test in MyApplicationsTest takes the next started intent from the detail screen. It asserts that the intent targets BGAPhotoPreviewActivity and that EXTRA_PHOTO_PATH equals the service URL plus "files/voucher3.jpg", and then it ends. I will build BGAPhotoPreviewActivity from that same intent with Robolectric and set it up. Then I take the first child of the content view, take that child's first child as an ImageView, and wait on it with Screens.waitForPicture. Doing it this way checks the picture the user actually sees, not just the URL passed along. The child indexes depend on the preview library's layout, so the test probably breaks if that layout changes. I still need to confirm that index 0 really is the ImageView. waitForPicture belongs to Screens, so I need to check that it exists there and that it waits for a drawable to arrive.

The page helper is private, and PointsStoreTest now imports MyApplicationsTest, probably to read a pager's list on the applications screens. So I make page public instead of copying its waiting logic into the other class. Adding the ImageView cast also means the import has to come in.